The vacation schedule table screen cannot be handed a missing title, a missing error message, or no toolbar back callback. The view contract and its Moxy state class take a non-null String for updateTitle and setErrorMessage, and a non-null lambda for initToolbarBackButton. Callers that hold nullable values, such as a resource lookup that may fail or a base class that passes no back handler, have to force or invent a value. I want these calls to accept null all the way through the state queue, so it is recorded and replayed to attached views unchanged, matching the other screens.

Today `VacationScheduleTableView$$State` overrides updateTitle(String), setErrorMessage(String) and initToolbarBackButton(Int, () -> Boolean). Each override builds a command, calls beforeApply, and if a view is attached applies it and then afterApply. The command classes UpdateTitleCommand, SetErrorMessageCommand and InitToolbarBackButtonCommand store those arguments as non-null vals. The interface VacationScheduleTableView is being relaxed to String? for updateTitle and setErrorMessage. BaseFragmentView's initToolbarBackButton probably takes a nullable callback now too, since the sibling state classes for BusinessTripDetailedView, CuratorSearchView and NotificationSettingsView switch to (() -> Boolean)? at the same time. Once that happens, the non-null overrides here no longer match the interface signatures and the file stops compiling.

I could keep the command fields non-null and coerce values in the overrides, turning null into an empty string or a no-op lambda. That would hide a real difference from the fragment, though. A null callback most likely means "use default back behaviour", and an empty lambda returning false is not the same thing. So I carry the nullable type through both the override and the command's field, and replay hands the view exactly what the presenter passed. The strategies stay AddToEndSingleStrategy, so a null title or error still replaces an earlier non-null one in the queue. That is the point: clearing an error should survive a reattach.

The fragment implementing VacationScheduleTableView also has to change its overrides to nullable types and handle null when setting text or wiring the back button. That still needs a look. A test should attach a view, or attach one after the calls, pass null for each of the three methods, and check that the view receives null. It should also check that a later null setErrorMessage overrides an earlier message on replay.